The search repository for abandoned carts flat-maps each search request through a class named RequestMapper2. The name says nothing about what the class does, and the numeric suffix suggests a leftover duplicate. I want it to have a descriptive name that ties it to searching abandoned carts, so the pipeline reads clearly. Behaviour must not change.

Today SearchAbandonedCartsRepository builds a Single from SearchCartsRequestCallable. It flatMaps that through a RequestMapper2 built with the repository and the ConnectionSet, then maps the response with CartsResponseMapper. The class doc on RequestMapper2 says the repository and set are fixed at construction and only the request varies per call. The generated name hides that. Its role is to send the search request to the store server, which the Kotlin-style expression message spells out as restClientMediator.callStoreServer(set, request) { searchAbandonedCarts(request) }. I'll rename it SearchAbandonedCartsFlatMap and move the file to match. The fields, the constructor signature and the apply logic stay as they are. I could have turned it into a lambda, but keeping a named class matches CartsResponseMapper and SearchCartsRequestCallable and keeps the change small.

Other places may refer to RequestMapper2, such as other repositories or tests. I'll search for them and update them, and check that no other class already uses the new name. A test should check that searchCarts still sends a request made from the set and the search phrase, and still returns the mapped carts with totals of type SEARCH.